With a later weapon selected in war mode, a shorter weapon list from the server can break leaving war mode through the label border. The player should become the current player again, with the range circle matching the new list. Damage should be computed without losing precision.

The game keeps a selected weapon while in war mode, and the server can replace the weapon list at any time. If the fifth weapon is chosen and a new list with only one weapon arrives, the stored selection probably points past the end of the list. Leaving war mode through `gameBar.labelBorder` then probably fails on that stale index, or keeps a stale range, instead of returning to the player. The fix belongs in the activity's weapon handling, which still needs a look. There, a selection that is out of range must be dropped or clamped when a `weapons` message arrives. After that, `currentPlayer` should be `player` and `max_circle.radius` should be the new `max_distance`. The test should click `weapons.get(4)`, send a one-weapon list with `max_distance` 500, click the label border, and assert both `assertSame(player, currentPlayer)` and a radius of exactly 500.

For plazma damage, the expected value should multiply before dividing by 100: 200 times the distance percentage, divided by 100. For 200 this gives the same number as the current form, but dividing first would lose precision for damage values that are not multiples of 100. The app's damage code probably needs the same order, and that still needs checking.